Entity classes across the IFC model implement the same internal lifecycle and metadata hooks under different names: a reset, a list of attribute classes, a check of demanded attributes, and storing or returning the raw parameter list read from a STEP file. The shared base now uses one vocabulary for these hooks, and this approval-relationship class still overrides the old names. It should follow the common naming so it builds and behaves like its siblings.

Today IfcResourceApprovalRelationship overrides reset, which calls super.reset and then nulls changeListeners. It also overrides getAttributeTypes, which returns IfcLabel, IfcText, SET and IfcApproval classes, and checkAttributes, which builds an AttributeCheckReport. Last, it overrides setAttributeValues and getAttributeValues, which store and return the attributeValues list. Sibling classes spell the same hooks differently: resetState, getAttributeCheckReport, checkAttributes. The hierarchy is moving to destruct, getAttributeClasses, checkDemandedAttributes and the step-parameter accessors. Every method here carries @Override, so once the base is renamed these stop overriding and the class probably fails to compile. I rename the five hooks and keep each body, the final modifiers and the super chaining, so destruct still calls the parent first and then drops the listeners. I don't keep the old names as forwarding methods. They are package-private, final hooks, and aliases would leave two spellings alive, which is the drift this cleanup is meant to remove.

The base class and every caller, such as model loading and the writer, need to move to the new names together. One sibling spells the setter setStepParameters in the plural while this class uses setStepParameter, so that still needs a look against the base signature. Tests should check that loading a model still stores and returns the parameter list. They should also confirm that no change events fire after destruct, and that the demanded-attribute report still flags the two attributes it checks when either is missing.